In BluetoothAudioStoreController, the disconnect logic checks each profile's connection state (HEADSET, HEALTH, A2DP) against a bare literal 0. A comment has to explain that this means "not disconnected". This is easy to misread and fragile to maintain. The checks should say plainly that they compare against the disconnected state. Behaviour must not change: each profile is still tried and disconnected on its own.

Right now, once a device is found, the code calls bluetoothAdapter.getProfileConnectionState for HEADSET, HEALTH and A2DP in turn. It compares each result with the literal 0 and calls profileListener.disconnect when the result differs. Each check has its own try/catch, so a failure on one profile does not skip the others. The first check carries a comment explaining that non-zero means "not STATE_DISCONNECTED". That comment exists only because the number says nothing on its own. The cleanest fix is to compare against BluetoothProfile.STATE_DISCONNECTED, the constant the Android API defines for this. Its value is 0, so the logic stays the same.

I could add a local helper or a constant of my own, but the framework constant already names the meaning exactly. A helper would add indirection for three short checks. Once the constant is in place, the part of the comment about what non-zero means is redundant, so I drop it. I keep the note that each profile is disconnected separately, because that still explains the separate try blocks. I leave the log messages, the exception handling and the order of profiles as they are. A test would mock the adapter and confirm that disconnect is called only for profiles reporting a state other than STATE_DISCONNECTED. It should also confirm that an exception on one profile still lets the remaining profiles be processed.